The Kotlin thermostat activity, SmartHomeMediateThermostatActivityKotlin, no longer builds against the rest of the app. The shared helpers, API constants and the response-listener interface it depends on have moved to new packages. The listener's callbacks have new names, and the configuration key and timeout getters are now reached differently. The activity needs to be brought in line with the code around it so the app compiles again.

Its behaviour must stay exactly as it is today. That covers Nest device polling and alarm re-arming, the loading and error dialogs, and the way it reads the stored account, user, customer name and language settings.

Today the activity imports AppUtils from utils, ApiConstants from api and ResponseListener from listener. Its apiCallback implements four callbacks: onRequestFailed, onResponse, onRequestError and onJsonError. For the refresh alarm delay it calls AppConfig.getNetworkTimeout() directly. It also reads the account number, user id, customer name and language code keys through static-style getters on AppConfig. The neighbouring fragments I am updating in the same pass show where things now live. AppUtils is in app.utils, ApiConstants is in constants, and ResponseListener is in uiCallbacks. Its methods are now onSuccess, onFailure and onError, and the configuration getters are reached through a utils holder. Unless this activity follows, it points at packages and signatures that probably no longer exist, and the build breaks.

The cause is purely structural, so I keep every method body untouched and only retarget names. I map each callback by its parameter list, not by its old name. onResponse(ServiceResponse?, String?) becomes onSuccess. onRequestError(String, String, Int) becomes onError, since it is the one carrying the code. onJsonError(JSONException?, String?) becomes onFailure, matching the JSONException-taking onFailure in MyAccountFragment. The remaining two-string failure, onRequestFailed, becomes onRequestFailure. That name is the one spot I still need to confirm against the interface definition itself, because the fragments I am using as reference do not override it. The mapping is the risky part. One of the other fragments moves a three-argument onRequestFailed to onError, so matching on old names alone would be wrong here. Since these are overrides, the compiler will tell me if any signature is off.

I considered a typealias or a thin adapter that keeps the old callback names. I reject it. It would leave this activity as the only place speaking the old vocabulary, and it adds an indirection that must later be removed. Writing against the interface directly matches what the other screens now do.

For configuration I switch every AppConfig key getter to AppConfig.utils, along with the network timeout used when arming the alarm. Those are getAccountNumberKey, getUserIdKey, getCustomerNameKey and getLanguageCodeKey. The timeout still adds to System.currentTimeMillis() with RTC_WAKEUP, so the scheduling is unchanged. I need to check that AppConfig is actually imported in this file. I also need to check that its utils member exposes getNetworkTimeout as well as the key getters. BudgetEfficiencyRankFragment only demonstrates the key getters.

The behaviour inside the callbacks must survive verbatim. On the two-string failure and on the JSON failure, a GET_NEST_ALL_DEVICE tag re-arms the device alarm with startDeviceAlarm(null). On the error callback the loader is dismissed first. With no network, polling stops and the offline dialog appears. Other Nest device-list errors re-arm silently, and everything else goes to AppUtils.showErrorDialog. The success path still only advances a chain when the response succeeded and has a tag. Anything else in the file that touches AppUtils or ApiConstants also needs its reference to resolve under the new imports. The NO_INTERNET comparison in the error path is probably one of them.

The first test is compilation. Beyond that, I want a test that drives apiCallback through each of the four callbacks with GET_NEST_ALL_DEVICE and with an unrelated tag. It should confirm that the alarm is re-armed only for the Nest device-list tag on failure, JSON failure and non-offline errors. It should confirm that the loader is dismissed on error and that the offline case stops polling. A check that the alarm fires at the current time plus the configured network timeout would catch a mis-wired getter.